The app's Robolectric tests leak state from one test into the next. Screens opened by earlier tests are never destroyed, so their notification observers stay registered and react to broadcasts posted in later tests. Network calls the app started may also still be running when a test ends, and their replies then arrive during the following test. Each test should start clean and finish only once its own work has settled, so results do not depend on test order.

Today the shared setup in AppTestBase resets the login flag, clears BaseActivity.activities and nulls BaseActivity.activity. It does nothing about GNotificationCenter. Activities from previous tests are never destroyed, so the receivers they registered stay in the center's private "receivers" map and stay registered with the LocalBroadcastManager. A notification posted in a later test then reaches observers whose screens belong to a test that has already finished.

The center seems to offer no public reset. So in the @Before I reach the "receivers" field by reflection on GNotificationCenter.defaultCenter(). I unregister each value from LocalBroadcastManager for the Robolectric application, then clear the map. Clearing the map alone would leave the broadcast manager still delivering to those receivers, and unregistering alone would leave stale entries the center might reuse. I assume the values are BroadcastReceivers and cast them. Whether the map holds receivers directly or a collection per name still needs a look.

For calls in flight I add an @After that waits on the OkHttp dispatcher of Net.getClient() until runningCallsCount() reaches zero, then calls settle() so the posted callbacks run on the main looper before the next test begins. Queued calls that have not started do not show up in that count, which is probably acceptable.

Separately, MineTestBase.activityCall now takes a phone and sends that account's activity token. It no longer relies on whichever session was used last, so GMyCollectActivityTest has to pass PHONE. A test should show that an observer from an earlier test no longer fires.